Several names in the radio screen are misleading. The list field and its click listener are called "preset" even though they hold the station list. The setRange parameters and the helper they feed do not match what the values mean. Rename these so the code reads truthfully, and keep the tests compiling and passing.

In RadioActivity, the RecyclerView bound to R.id.radio_list is called presetRecyclerView. Its listener, presetItemClickListener, tunes to whichever station row is tapped, so both really concern the station list. setRange passes (rangeType, stepType, signalLevel, minFreq, maxFreq) on to freqBar. It then calls updateSignalLevel(minFreq, maxFreq), even though that helper only picks a background level for the frequency bar. I am renaming these to stationListView and stationItemClickListener. The parameters become lower, upper, step, band and rangeType, and the helper becomes updateFreqScale(band, rangeType). Its comment is updated to match.

The order of arguments and the branch logic stay the same, so behaviour does not change. DragController's getViewBitmap2 also drops its unclear suffix. Any callers of the old public names still need a look.

The test reads the public field directly. Its station-list case has to switch to stationListView for the layout, getChildAt and getChildViewHolder calls. It should keep checking that the second row shows "101.70", that a click writes OP_TUNE with 10170, and that a recycled holder clears its cover bitmap.